The import screens cannot use the scaffold helpers in ScaffoldWidgets as they are written. Both showScaffold and showScaffoldWithSlots demand a specific list or scroll state object and slots typed as the project's own function interfaces. The screens have no such state and hand their slots over as plain Kotlin function types. I want both helpers to accept what the import screens pass, with the card keeping its own state, so the list page and the scrolling column page can be built and shown.

Today showScaffold takes a ListState plus iconContent and afterTitleContent typed as TriFunction and pageContent as ObjectFunction. It passes all of them straight to ToolbarKt.LabeledCard. showScaffoldWithSlots does the same with a PagerScrollState and TriFunction slots, and already takes pageContent as a kotlin Function3 before handing everything to ToolbarKt.ExpandableCard. The import screens, going by their call sites, hold no list or scroll state and build their slots as Function3 and Function1 lambdas. So these signatures do not match what the callers pass.

I'll change the helper signatures rather than ToolbarKt. LabeledCard and ExpandableCard probably have other callers that depend on their declared types, while these two helpers exist only for the import screens. The state parameters become Object, and I always forward null, since both cards remember their own state when given none. A state that someone does pass is therefore ignored. That is acceptable because the import screens pass none, and I'll note it in a comment. The slot parameters become Function3 and Function1 and are cast to TriFunction and ObjectFunction at the call into ToolbarKt. ExpandableCard's pageContent is already a Function3 and is passed through unchanged. The casts only hold if the lambdas the screens build also implement those interfaces, which I still need to check at each call site. A lambda that does not will throw a ClassCastException when the page composes.

A test should render both pages from an import screen with no state argument. It should confirm three things: the cards compose without a cast failure, the icon, after-title and page slots all appear, and scrolling still works through the card's own remembered state.